The test suite copies the same boilerplate into several places: loops that fill a puzzle's answers directly, and loops that enter every answer through the game grid. GameTest also hard-codes the formula for the standard 3×3 box layout when it checks whether a puzzle is squiggly. This duplication should be cleaned up so the tests share one definition of each action and stay consistent as they grow.

Today GameTest's squiggly helper decides whether a puzzle is non-standard by comparing getAreaCode against an inline expression, pos / 27 * 3 + pos % 9 / 3. That expression restates the regular box layout, which SystemConst.AreaCodes.STD_AREACODES already holds, indexed by row and column. Comparing against the table keeps the check tied to the app's own definition and reads more clearly than the arithmetic. The test that solves puzzle 49 on screen repeats a loop that RulesTest also contains. The loop marks each non-clue cell and inserts its standard answer.

I plan to move that loop into AppTestCase as solveOnScreen(game), next to a fillAnswers(puzzle) helper for the direct, non-UI fill. GameTest then calls solveOnScreen and keeps its assertions on isSolved and the score of 3 + 7. Behaviour should not change. The helper fetches gameView(game) twice for each non-clue cell rather than caching it, and that should not matter. The existing asserts on isSolved and the score already pin this down. The squiggly check should still return false for a standard puzzle.